The shape calculators share a set of formatting helpers whose names no longer say what they do. The "with unit" helpers take an integer that picks the result's power (cubic for volume, square for areas) but are named as if they attach a unit. The square-root helper is called "linear" though it computes the square root of a product plus a term. The oblique prism screen also reads the shared number formatter under a different name than the other prism screens. All callers should use one clear, consistent set of names, with every result and warning message unchanged.

In the oblique prism fragment, the focus-dependent warnings on h and k are built with a layout builder and then passed to `CalcFormatHelpers.appendFormattedToLayout` with `DecimalFormatHolder.format`. The volume, total surface and lateral surface are written through `appendFormattedWithUnitToView`, with 3 for volume and 2 for the two surfaces, as the existing comment explains. The sibling fragments already pass `DecimalFormatHolder.formatter`, so this file is the odd one out and probably depends on a name that is going away.

The need comes from the helper renames in `CalcFormatHelpers`. The layout variant becomes `appendFormattedNumberToLayout`. The view and edit-text variants become `appendFormattedNumberToView` and `appendFormattedNumberToEditText`. `sqrtLinear` becomes `sqrtOfProductPlus`. Every caller has to move with them. Here that means the two warning calls and the three result calls, plus switching the formatter reference to `DecimalFormatHolder.formatter`. The argument order stays the same: formatter, value, builder, then the power and target where they apply. So nothing in the arithmetic or the warning conditions changes.

I could keep the old names as forwarding wrappers and leave this file alone. That would leave two names for the same behaviour, and the misleading ones would keep spreading, so I am updating the callers directly. Some callers currently use the helpers extension-style through top-level imports, such as `volumeView.newBuilderForView(...)` and chained `enableAndGetView` in the triangular prism fragment. Those move to plain calls imported from `CalcFormatHelpers`, because the helpers live on that object. That fragment also uses the renamed `setupInfoButton`. Other calculator screens probably need the same sweep, and I need to check each one for leftover `format` or old helper references.

Edge cases: the warnings still fire only for whichever of `e_h` or `e_k` is focused, and otherwise fall through to `warning = true`. The empty-input path still calls `clearEmptyInputs()`. A test should confirm the rendered text is identical to before. That covers the volume, the surface of 2 × base + lateral, and the lateral value, each with its cubic or square marker. It also covers the "h must be < …" and "k must be > …" messages, which should show the offset and height formatted by the shared formatter.